When the release upload walks the folder tree and the walk itself fails partway, for example because a directory vanishes after some files are already sent, the failure is only printed. The upload reports whatever status it had reached, so a partial release can look successful. The walk failure should be reported as the upload's error, so a broken release is visible.

Right now the walk is wrapped in a catch for IOException that only calls printStackTrace, and then error[0] is returned. That holds the status from the last file handled. If the walk throws after a file has gone up fine, the caller gets that status and the release looks fine even though some files were never visited. Per-file failures already set error[0], such as the "Disk full" case the existing test checks. Only walk failures slip through. I plan to store e.toString() in error[0] inside that catch. The catch should keep printing the stack trace.

The test needs a walk that fails after exactly one upload. I make two folders, each holding one file, and use a FileFilter that deletes the folder not yet visited the first time it is called. This should give one sent request. The error should start with "Error copying files to web server!: java.nio.file.NoSuchFileException". That means the caller probably adds that prefix to whatever status it gets back. I still need to check where the prefix comes from.